Our permission handling code is very hard to read because the permission library it calls exposes opaque names. A request reads as `b_2.a(context).a().a(permissions).a(...).b(...).b_()`, and the callbacks are `a_2`, `f_2`, `g` and `h.a`. Nobody can tell the runtime request from the settings screen or the overlay flow without digging through the library. Please give the library's API descriptive names, such as `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, and update the helper to use them. The helper's permission behaviour must stay exactly as it is.

Today PermissionHelper drives three flows through unreadable chains. The runtime request is `b_2.a(context).a().a(permissions)`, with a granted callback and a denied callback, both `a_2`, and it finishes with `b_()`. The settings flow is `b_2.a(context).a().a()` plus an `h.a` listener, finished with `b()`. The overlay flow is `b_2.a(context).b()` with an `f_2` rationale whose `g` executor is resumed through `executor.b()`, finished with `e()`. Denied texts come from `d_2.a`. The same name `a()` selects both the runtime request and the settings screen, so the two chains look nearly identical while doing different things. That ambiguity is the real maintenance cost here.

I want the names fixed in the library itself rather than hidden behind a facade in the helper. A wrapper would leave `ActivityRequest`, `BaseRequest`, `Request` and `SettingRequest` just as opaque, and those classes are where a bug would actually be tracked down. So the renames go through the library in step: `a_2` becomes `Action` with `onAction`, `f_2` becomes `Rationale` with `showRationale`, `g` becomes `RequestExecutor` with `execute`, and `h` becomes `Setting` with `onComeback` and `start`. The checkers get names of their own (`StandardChecker`, `DoubleChecker`, `StrictChecker` behind `PermissionChecker.hasPermission`), the handler becomes `MainExecutor` with `postDelayed`, and `PermissionActivity`'s listener and settings entry point are renamed as well. I still need to check the remaining library classes, the overlay request, `AndPermission` and `Permission.transformText`, so that every overridden method and call site lines up. The Javadoc and inline comments that mention the old letters, such as "f.b() goes straight to b()", need to follow.

This must be a pure rename. In the helper, the denied callback still rebuilds the whole requested array and dispatches that, not the list the library reports. The settings comeback still dispatches the same `deniedPermissions`. The overlay rationale still calls `execute()` immediately, and that path still reports nothing to the callback. That last behaviour deserves a separate look, but it is outside this change. Inside the library, `BaseRequest` still passes the full list to `onDenied` when `onGranted` throws, and `SettingRequest` still posts its callback after 100 ms and skips it if the callback is null.

Tests should pin these behaviours down across the rename. A denial should trigger a dispatch with the full requested set. The settings comeback should trigger a dispatch with the original denied list. The overlay path should proceed without a callback result. The denied-permission message should still be built from `transformText` output. Beyond that, the project compiling with no leftover references to the old names is the main check.